The two name labels in InsFinger are held in fields called `_nam1` and `_nam2`. These are cryptic, abbreviated names that don't match the view IDs they bind to. Readers have to look up what they refer to. The fields should have clear, self-describing names, and behaviour should stay exactly the same.

In InsFinger, `onCreate` looks up `R.id.txtName1` and `R.id.txtName2` and stores them in `_nam1` and `_nam2`. It then sets their text to the `name1` and `name2` extras from the intent, which may be null. The underscore prefix and the abbreviation say nothing about what the fields are. I'll rename them after the IDs they bind to, `txtName1` and `txtName2`, which matches the `txtGO` style already used in this class. Adding a comment or a helper method would leave the unclear name in place, so a plain rename is the better fix. The lookups, the `setText` calls and the null-forwarding of the extras stay as they are.

The fields are package-private, so other code could reference them. I still need to check for such uses. Calculus has the same `_nam1`/`_nam2` pair bound to `txtInt1`/`txtInt2`. I'll rename those to `txtName1`/`txtName2` too, for consistency across the two activities. Since nothing changes at runtime, a check that both labels still show the intent names is enough.